The date picker dialog has its own copy of the "今天 / 明天 / MM月dd日 HH:mm" date labelling and its own same-day check. Several other places repeat the same year plus day-of-year comparison by hand. The copies can drift apart, so a date may be labelled differently depending on which screen shows it. The picker, and the other call sites, should use one shared implementation of these rules.

Today DatePickerDialog.getMDHm formats with "MM月dd日 HH:mm". It compares the target's calendar day, year included, against today and tomorrow through a private isSameDay helper, and returns "今天 " or "明天 " plus the time part, or else the full formatted string. A null date gives an empty string. An exception during formatting or the split prints a stack trace and returns null. TimeUtils already has a getMDHm that is meant to produce the same labels with the same year-aware comparison. So I'll make the dialog's public static method just delegate to it. I'll keep the public method so existing callers of DatePickerDialog.getMDHm don't change. Then isSameDay and the SimpleDateFormat import can go. I still need to check that TimeUtils.getMDHm handles a null date the same way, returning "" rather than null or throwing.

The same duplication sits in TimeUtils.isToday(String), in the departure-time formatter in TimeUtils, and in OrderFragment. Each builds two Calendars and compares YEAR and DAY_OF_YEAR. Those should all go through isToday(long), and OrderFragment then no longer needs its Calendar import. A test should pin down these cases: a time today gives "今天 HH:mm", a time tomorrow gives "明天 HH:mm", and the same month and day in another year gets the full date. It should also cover the day boundary and a null date giving an empty string.